Across the BandPage activities the shared fields carry meaningless numeric suffixes: prefs3, logger4, platform6, handler5 here, and prefs4, logger8, handler3 and so on elsewhere. The same role has a different name in every page. This makes the pages hard to read and compare. The fields should get the same plain, descriptive names in each page, with no change in behaviour.

In BandPage7 the preference store, logger, platform utilities and Handler are named prefs3, logger4, platform6 and handler5. The constructor assigns a Page7SendHandler to handler5, and onCreate assigns a new PreferenceStore to prefs3. The suffixes carry no meaning. Each sibling page numbers the same fields differently, so a reader can't see at a glance that BandPage7 and BandPage8 are built the same way. BandPage1 already calls its Handler messageHandler, so that is the natural target name. It makes more sense than another variant like handler or sendHandler. I'm renaming to prefs, logger, platform and messageHandler. serverApi, boardData and requestListener keep their names.

These are package-private fields. Companion classes such as Page7SendHandler, Page7RequestListener and Page7SubmitClickListener get the activity passed in and probably reach these fields directly. Every such reference has to be updated in the same change, or the build breaks. I'll do the same renames in BandPage5, 6 and 8, plus their listener and handler classes. This is purely a rename, so nothing can be tested behaviourally. A clean compile with no leftover references to the old suffixed names is the check that matters.